When the device is at rest, every sample in the history graph is identical, and the three movement traces come out broken: the vertical span is zero, so the y coordinates become NaN or infinite and the lines do not render sensibly. The graph should draw a plain flat line in that case, with every coordinate finite. Each trace's x positions should also step evenly across the view, one horizontal increment per sample.

The view works out vertSize as maxV minus minV and then divides by it for every y value of the x, y and z traces. When all samples are equal the span is zero, and the existing comment already admits that this yields NaN or infinite y values. I considered an explicit zero check with a separate branch that places the line somewhere. Clamping with Math.max(1, maxV - minV) is simpler and keeps one formula. Because maxV minus the sample is zero, every y becomes exactly MARGIN, so the flat line sits at the top of the plot. Non-degenerate data is untouched when its span is at least 1. A span between 0 and 1 now also gets widened to 1, which compresses the trace, and I probably need to check whether such small spans actually occur.

While in those loops I see that myX is taken from myXi before the increment. The point written in each pass therefore sits one step to the left of where the incremented index suggests. That probably repeats the x of the point written before the loop, giving a zero-length first segment and leaving the trace short of the right edge. Computing myX after myXi++ fixes this in all three loops. A test should drive all three axes to a constant value on a small laid-out graph, capture the drawLines calls, and assert that three traces are drawn with only finite coordinates. The sampling timer has to be stopped first so the values stay constant.